The view binding for the module quiz decider fragment implements an interface and calls a lookup helper from the `zb` package, whose names (`a_2`, `b_2.a`) are unclear. This binding is also out of step with the other fragment bindings being moved to the standard AndroidX view binding types. It should instead implement the standard AndroidX `ViewBinding` contract and find its child views with `ViewBindings.findChildViewById`. Its behaviour must stay the same: all eight views are required, and bind fails on the first missing one.

Today `FragmentModuleQuizDeciderBinding` declares `implements a_2` and imports `zb.a_2` and `zb.b_2`. Inside `bind`, a labelled `missingId` block looks up each view in a fixed order: `goToQuiz`, `progressBar`, `quizDetailsWrapper`, `quizDue`, `quizDueDetails`, `quizInfoContainer`, `quizTitle`, `toolbar`. Each lookup is `b_2.a(rootView, id)`, and any null breaks out of the block. That is why only the first missing view in that order is reported. The logic is fine. The problem is that the contract and the helper go through unclear names instead of the AndroidX view binding library that the sibling bindings are switching to.

The direct approach is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. Unlike the create-announcement, create-discussion and edit-page bindings, this file assigns each lookup result without an explicit cast. `findChildViewById` is generic over the view type, so the target type is inferred from the declared local, and I don't need to add casts to match the others. I'll leave the `R.ViewIds` references, the label, the lookup order and the break logic exactly as they are, so the first-missing-view reporting stays the same. I could also rewrite the block as a chain of `findViewById` calls, but that would drift from the shared pattern for no gain.

Elsewhere I need to check that the AndroidX viewbinding artifact is on this module's classpath. I also need to check whether any caller holds this binding typed as `a_2` or calls its methods through that interface. Those callers probably have to move to `ViewBinding` too, and `getRoot` has to satisfy the new interface's signature. The same edit is going through the other fragment bindings, so any remaining `zb` users should be tracked down together.

A test should inflate the layout and check that `bind` returns a binding whose eight fields are all non-null. It should also remove one id, for example `quizDue`, and check that the failure names that view and not a later one. A type mismatch under an id will still fail on assignment rather than with the missing-view message. Adding `ViewBinding` to the tests pins that this binding is usable through the standard interface.